On the withdrawal screen, an amount the driver types should be sent to the server for a commission preview exactly once, with the value as typed. The work home's balance card and the withdrawal's «From» line should both show the balance the withdrawal actually takes from, the main one. Duplicate or missing preview requests, or mismatched balances, mean wasted calls and confusing figures.

Today `WithdrawalFragment` builds the sum input row by hand with an `adapterDelegate<SumInputItem, Any>`. A `doAfterTextChanged` listener parses the text into an `Amount` and calls `applyAmount` whenever the typed text differs from `item.value`. `bind` sets the hint, helper text and error, and pushes `item.value` back with `setText` when it differs, while an editor action listener hides the keyboard on IME done. This two-way sync between the rebinding list and the listener is fragile. Whether the amount reaches the view model once, twice or not at all depends on how the differ's rebinds line up with the text watcher. I plan to drop that hand-written delegate, and the imports and orbit intent plumbing that only it used, in favour of the shared input binding from `app.delegates2` (`InputBinder`, `ItemDelegates`, `TypeMatcher`), which probably guards against echoing the bound value. That module still needs a look.

To pin it down, the P05 test records every GET to `/withdraw/…` other than `/settings`, keeping its `amount` query. It clears that record before typing, sets "1000", waits for the enabled button and the «Комиссия» row, then asserts the record holds exactly "1000". The existing commission check stays. On the home side, the B2 test asserts the card shows 12500 and the withdrawal's source amount starts with 12500. That matches the fake money data, where the balance module now reports 100.00 rather than 3100.00, so the P04 main-jobs expectation moves with it.